The graph filter view still exposes its filter selections through the in-house MulticastSubject/Observable2 stream types. The rest of the codebase is moving to RxJava. Consumers of selectGraphFilterSelections should receive a standard RxJava Observable so they can compose it without adapters.

Right now GraphFilterView keeps a private selectionSubject built with MulticastSubject.create<HistoryGraphType>(). It publishes selectGraphFilterSelections as an Observable2, using hide() so callers cannot push values into it. The related classes, such as IntervalWorkoutBuilderRecyclerView, PermissionResultRelay and SessionResultView, are being switched to io.reactivex PublishSubject and Observable at the same time. Leaving this view on the old types would make its subscribers mix the two stream libraries, or break once the old types go away.

The swap is direct. PublishSubject replaces the subject. Observable replaces the public type. hide() stays, because RxJava's Subject has it too and it still keeps the emitter private. I only change the imports and these two declarations. Whoever subscribes to selectGraphFilterSelections probably expects Observable2 and needs a look. A test should check that a filter selection emits the chosen HistoryGraphType to subscribers, and that the exposed stream cannot be cast back to a subject.